When a video session on the main screen reaches the 30 second maximum, it does not always end and get saved. A session that lands exactly on the limit is left open, and an auto-ended session can leave the activity still in its recording state. Reaching the maximum length should always finish the session, join and save the clip, and return to a clean idle state.

In onVideoTaken the accumulated length mBeforeSegDuration is checked to decide whether to finish the session and call mixVideo. It finishes if the total is over MIN_RECORD_TIME and isOnVideo is cleared, or if the total is strictly greater than MAX_RECORD_TIME. A session whose total equals MAX_RECORD_TIME exactly therefore matches neither branch and stays open as resumable segments. That is the likely outcome when recording stops itself at the limit. So the comparison needs to be >=. Also, when the maximum ends the session while the user never pressed the main button again, isOnVideo stays true. The next press would then be read as "stop" rather than "start".

I'll use >= for the maximum and clear isOnVideo inside the finishing branch. Clearing it there covers both ways of ending, and the field's doc comment will say the flag is cleared when the session ends. A test should record 30 s from a single press and then check three things: the camera is no longer taking video, a saved file exists, and the UI is back to idle.